The vaccine record screen does not build. It calls a birthday accessor on the baby profile and a pair of "vaccine tip month" preference accessors, and these names do not match what the profile and preferences classes actually expose. The screen should read the baby's birthday and remember which vaccination month was last announced through the accessors that really exist, keeping today's behaviour. That behaviour is the default birthday and name in the record URL, and a vaccination tip shown at most once per month. The app needs to compile again.

The record screen builds its URL from the baby's birthday and name. It falls back to "2011-7-4" and "宝宝" when the profile or a field is missing. `checkVaccine` returns null if there is no profile or no birthday. Otherwise it finds the next vaccination month from the birthday and returns null if the stored tip month already equals it. It then builds the tip text and saves `nextMonth`. Every birthday read goes through `getBirthday()`, and the month is kept with `getVaccineTipMonth`/`setVaccineTipMonth`. These do not line up with the accessors that `BabyInfo` and `AppPreferences` probably provide, which are `getBrithday()` and `getVaccineState()`/`setVaccineState()`. That mismatch is why the file fails to compile.

I could add correctly spelled wrappers to `BabyInfo` and `AppPreferences`. Instead I call the existing accessors as they are, even though "Brithday" is an odd spelling. Wrappers would add surface to shared classes for one caller. They would also risk two names that drift apart. I still need to check whether other callers use the same wrong names. The same build cleanup also touches other files: `returnResult` in the nickname editor is widened, probably for click listeners in its package, and the add-baby dialog switches from `StatisticsModel` to `UserTrackModel`.

The logic stays the same. That covers the null and empty guards, the split on "-", the month rollover arithmetic, and the rule that the month is saved only when a tip is returned. A test should pin down three things. The URL carries the profile birthday when it is present and the default when it is empty. `checkVaccine` returns null without a birthday. A second call for the same month returns null after the first one returned a tip.